Two things are wrong in the meeting's participants panel. First, if the host opens Invite contacts, leaves the picker with Back, then opens it again and picks people, the invite can go to the conference server more than once. Everyone still shows "Calling…", but the server gets duplicate addMembers requests. Second, a callee that the contacts module does not know gets a row with an empty name, even when that person is one of our own users with a nick on the account server. The host should see one request per pick and a named row for every callee.

On the invite side, `ConfInviteMemberOperation` builds a contact-choose request that answers by broadcast. Each time the picker opens, it registers a new anonymous `BroadcastReceiver` with `LocalBroadcastManager`. That receiver filters on `activity_identify` and calls `session?.invite(...)`. Nothing keeps a handle on it, so I can't see how it ever gets removed. A picker left with Back sends no answer. Its receiver probably stays registered and also responds to the broadcast from the next picker, which means a second `invite`. I still need to check why the identify comparison doesn't tell the two apart. The fix is to keep a companion-level `receiver` and unregister the previous one before registering the new one. Only the most recently opened picker can then answer. I prefer this to unregistering inside `onReceive`, because after a Back there is never an `onReceive` to clean up.

The existing test `twoContactsPickedInInviteContactsRingCalledByTheHostAfterADoneWithNonePicked` already opens the picker once and presses Done with nobody picked, then picks Lena Holt and Ravi Shah and checks that both rows read "Calling…". I'm extending it. After the empty Done it will call `onBackPressed()` on a freshly opened picker and idle. The "Calling…" assertions can't catch a duplicate, since a second invite of the same people most likely renders the same text. So the test also needs to count what actually reaches the server.

To count requests, I'll take the `MoziConfAppService` currently registered in `ServiceLocator` and wrap it in a `java.lang.reflect.Proxy`. The proxy records the `MoziAddMembersModel` argument of every `addMembers` call and then forwards the call to the real service, so the rest of the flow behaves exactly as before. I register the proxy after the empty Done and the Back, and before the real pick. That way the count only covers the pick that matters, and the test ends with `assertEquals(1, requests.size())`. I'm renaming the test so its name says the host rings both contacts in one request after a Done with nobody picked and a Back. That needs the `Proxy` and `ServiceLocator` imports.

The second test, `eachCalleesRowAndRemovesConfirmNameTheCalleeTheContactsKnowAndMoreStandsApartFromCall`, currently creates a conference calling 7502, 7503 and 7504. It then asserts that the sorted names are "", "Grace Ito", "Omar Diaz" and "me", which pins down the empty name as intended behavior. I'm replacing 7504 with an account registered through `LoginRpcClient.getInstance().register` with the nick "Noor Haddad", and calling `stranger.uid`. The uid has to come from that account, because the nick is looked up by it. The expected list becomes "Grace Ito", "Noor Haddad", "Omar Diaz", "me". I'm also updating the comments so they say the server supplies the name for the callee the contacts module doesn't know.

For that row to get its name, other code has to pass the account server's nick through the conference's member pushes. This matches the new incoming-call test, which expects both our own member and the caller's view of it to carry "nick" plus our uid. That work belongs with the member and push handling in other files, and this test only checks the panel's result.

There are some edge cases to keep in mind. The companion-level `receiver` is shared by every `ConfInviteMemberOperation` instance, so opening a picker from a different operation also drops the previous receiver. That's acceptable, since only one picker is in front of the user at a time. The proxy forwards through `method.invoke`, so anything the real service throws arrives wrapped in an exception. Nothing in the happy path depends on that. The sort in the second test stays, so the assertion doesn't depend on row order, and the Remove-confirm steps after it are unchanged.